The daily clearing at startup misbehaves in two ways. If the app is next opened on the same day of the month in a later month, the box is not cleared, because only the day of the month is compared. If only one of the memo or note lists comes back, startup crashes. Clearing should happen on any new calendar day and skip a missing list. The splash handler reference also needs to stay usable after the delayed message is queued.

In `clearDataOnNewDay` the saved marker under "is_frist_comedush" is compared with `time.monthDay`. A stored 5 and the 5th of any later month look equal, so stale flag-"0" memos and notes survive a whole month. I am switching the value to `time.year * 1000 + time.yearDay`. This is unique per calendar day, because `yearDay` stays below 1000, and it needs no date parsing. Storing a full date string would also work but is heavier than this int preference. A value saved under the old scheme (1–31) will never match the new one, so the first launch after upgrading clears once. That is acceptable. In the same method the guard is `memoList != null || noteList != null`, but both loops then call `size()` unconditionally, so one null list throws. I keep the `||` guard, so the day is still saved when either list exists. I add a null check to each loop's condition rather than splitting into separate branches, so the existing save-after-delete placement stays as it is.

Separately, `handler = null` right after `sendEmptyMessageDelayed(10002, 700L)` drops the field. Other code probably relies on it, for example to remove the pending message. Whether that use exists still needs a look. Tests should cover: same day-of-month a month later clears; same day does not; memoList null with noteList non-null deletes notes without crashing, and the reverse.